When a prompt dialog is opened with an empty confirm text, the positive button does not appear at all. In a forced dialog this leaves the user with nothing to tap and no way out. The phone-number dialer prompt on the logistics screen is one case. The confirm button should always be visible and clickable, even when its label is empty.

Right now DialogUtils.showDialog passes okText straight to setPositiveButton. AlertDialog hides a button whose text is empty, so an empty okText gives a dialog with no confirm button. When force is true, setCancelable(false) applies and the "取消" negative button is never added, so the user is stuck. The separate showAlertDialog builds its own builder with the same gap, and it is always non-cancelable.

I'll keep the text path as it is. When TextUtils.isEmpty(okText), I'll also give the positive button an icon through setPositiveButtonIcon, using a solid-colour drawable from a new shape_blank_button resource. With an icon set, the button still shows, and the listener fires as before. I'm not substituting a default label like "确定", because callers may pass an empty string deliberately. I'll make showAlertDialog delegate to showDialog with force true, so both entry points share the fix. That keeps it non-cancelable with no negative button, which matches its current behaviour. The drawable file still has to be added. A test should open the logistics phone dialog, assert that BUTTON_POSITIVE is VISIBLE, click it, and check that an ACTION_DIAL intent starts.